On the headset screen the music volume slider uses the current volume as its maximum, not the stream's real maximum. Users cannot raise music volume above its current level, and at zero the slider is stuck. The screen should also open without crashing.

In onCreate, BtHead calls getVolum_audio() and then sets the seekBarVolume maximum to volum_audio, which is probably the current music stream level, not its ceiling. The slider's range therefore shrinks to wherever the volume happens to sit. If that is 0, any progress is clamped to 0. The other bar, seekBarBT, already uses volum_fcomax, and the same helper appears to fill volum_maxaudio. So the fix is to pass volum_maxaudio to setMax. I still need to check that getVolum_audio really sets that field before this call.

The activity also needs mInterstitialAd built early in onCreate. Other code in the class probably uses it, and it may be null there now. I'll construct it with this right after setContentView.

A test should open BtHead, set the music slider to 3, send a touch, and check that STREAM_MUSIC reads 3. That proves the range is no longer capped at the current level.